The screen for withdrawing a balance to WeChat has two behaviours that no test covers. The header's right button should open the withdrawal records, filtered to type "0". The set-password button should open the screen for choosing how to change the withdrawal password. Separately, when the chosen amount needs an ID card upload, the card's info text should be shown, and submitting should send the user to the ID card upload instead of calling the pay endpoint. Tests are wanted so a regression in either flow is caught.

TransferOutToWXActivity already has tests. One of them runs a full withdrawal and checks that "/app/user/wxpay" gets the chosen couponId. Nothing covers the navigation buttons or the ID card branch. Those paths are easy to break without noticing: an extra can be dropped, a target class can be renamed, or a submit can go to the API before the ID card check. So I want two more tests in the same style, and I leave the activity code alone.

For navigation, I reuse the existing openWithBalance("20") helper. I click btn_head_layout_right and read the next started intent. It should point at WithdrawRecordActivity with a "type" extra of "0". Then I click btn_set_withdraw_password and check for ChangeWithdrawPasswordWaysActivity. For the ID card case, openWithBalance probably stubs amounts without an idCard block, so I can't use it. Instead I log in with LocalApi and answer both the account and "/app/user/wx_to_amount" endpoints. The amounts response has a single amount whose idCard has needUpload true, state 0 and info "需上传身份证". Then I build the activity through getLauncher and wait until success_lay is visible.

Next I click layout_radio_btn_1 and assert that tv_id_card_info shows that exact info text. I press btn_bottom_submit and assert two things: the started activity is UploadIDCardActivity, and the recorded request for "/app/user/wxpay" is null. The null check matters most, because it proves the pay endpoint is never hit when an upload is required. I'm assuming radio button 1 maps to the first entry in data. That still needs a look in the activity's binding code.